The loading dialog keeps its ten-second timer, the one that reveals the Cancel button, in a field called `job1`. The name says nothing about what the job does, so anyone reading `show()`, `dismiss()` or `cancel()` has to trace the coroutine to learn its purpose. Please give the field a name that describes its role, with no change to how the dialog behaves.

At present `LoadingDialog.show()` cancels any still-active `job1`, hides `btnCancel`, and launches a coroutine on `Dispatchers.Main`. That coroutine waits 10 * 1000 ms and then, only if the dialog is still showing, reveals Cancel. `dismiss()` and `cancel()` each cancel `job1` if it is active. The name `job1` hints that there might be a `job2`, and it hides the fact that this is the show-Cancel timer. That hurts most in `cancel()`, where a comment has to explain that the `cancel()` call inside `apply` targets the Job and not the dialog. I'll rename the field to `showCancelJob`. That reads clearly at each of its five sites and makes that comment easier to follow.

This is a pure rename, so I'm not restructuring anything. I'm leaving the repeated `?.apply { if (isActive) cancel() }` blocks and the per-show `CoroutineScope` as they are. Because the field is a public `var`, other files could reference `job1`, so I still need to search the project for uses outside this class. No behaviour test is needed. The existing show/dismiss timing should work exactly as before, and a successful build confirms that nothing else refers to the old name.